The reference down-payment screen pulls its toast icons, share-dialog theme, login transition and status-bar colour from several separate resource holder classes instead of the app's own resources. Sibling house screens each do the same with different holders and different names, so a failed share, a blocked chat or a login prompt can look different depending on which screen the user is on. The shared look should live in one place. This screen should show the app's standard fail and success toast icons, dialog style, login transition and status-bar colour, with no reliance on those holder classes.

Today ReferenceDownPaymentActivity reads resource ids from two holder classes, AppResources and BaseResources. Every failure toast path uses AppResources.drawable.ic_toast_fail: the three error callbacks from the view interface, the employee-chat block, the IM login onError, and share error and cancel. The share-success toast uses ic_toast_success. The ShareDialog is built with AppResources.style.ShareDialogTheme. The login redirect uses AppResources.anim.enter_anim and exit_anim. onCreate colours the status bar with BaseResources.color.status_bar. Meanwhile the layout and view ids already come from the module's R, such as R.layout.activity_reference_down_payment and R.id.iv_back, so the class already mixes two sources.

The underlying problem is that each house screen has grown its own holder for the same few shared resources. HouseDetailsActivity uses AppResources3 with StyleRes.DialogStyleSlide and AnimRes.activity_in_up. AgentMainActivity uses CommonR with toast_error and anim_right_enter. LoanCalculationResultActivity even passes AppResources3.StringRes.toast_error, a string-typed id, into the icon slot of ToastUtils.show. None of these names agree, and it is unclear whether they resolve to the same underlying resources. I want every one of these screens to point at the same R entries: common_toast_fail, common_toast_success, AlertDialogStyle, and login_enter with login_exit. The same migration runs across the sibling activities, and for those that do not yet import the app R, an import of cn.lanmevio.hhfp.R gets added.

I could keep a holder and just repoint its fields, but that keeps an indirection nobody needs and leaves several holders alive. Referencing R directly matches how this class already gets its layout and ids. Once nothing uses the AppResources and BaseResources imports, they come out. Other files may still use these holder classes, so whether they can be deleted needs a separate check.

There are a few things to watch. The status bar moves to R.color.status_bar_color, while AgentMainActivity moves to R.color.colorPrimary. These are not the same entry, so I should confirm the colour value still suits this screen's header rather than assume it is uniform. The share dialog switches from a theme named ShareDialogTheme to AlertDialogStyle. I need to check that AlertDialogStyle still gives the bottom-anchored, dimmed presentation ShareDialog expects, or the share sheet may appear as a centred alert. The login transition changes to login_enter and login_exit, and the result still comes back through LOGIN_REQUEST_CODE, so only the animation is affected. The shareDialog null guard in the success callback and the is_employee check stay as they are.

Beyond this file, the sibling activities get the same substitutions. I also need to confirm that common_toast_fail, common_toast_success, AlertDialogStyle, login_enter, login_exit and status_bar_color actually exist in the app resources with those types. A drawable id that is really a string or a style would fail only at runtime inside ToastUtils.

For tests, the compile itself pins down that every referenced id exists in R. Beyond that, a UI or Robolectric test should trigger showErrorToast and the share-cancel path and assert that the toast carries the common_toast_fail icon, with success carrying common_toast_success. A test on the not-logged-in chat path should assert that navigation to /my/Login uses the login_enter and login_exit transition. A visual check of the share dialog and status bar colour should confirm that they look as intended.